Several callers of PropertyManager use different names for operations it already supports. They call setPropertyNames, read and write, save, saveState and loadState, enterNode and visitNode, and apply, enterItem and visitItem, and those calls do not resolve today. The class should accept these names and behave exactly as its existing operations do, so that code written against either naming works against one shared implementation.

PropertyManager already covers each operation. It has register, which calls initialize, and beginRead and beginWrite. It has store and restore, where restore resets set from a clone of stored. It has visit, which writes the owner's level, index and the set words into a DataItem, and insert, which reads that record back from a ChartItem. The trouble is only naming: different callers expect different method names for the same operations. I could rename every call site instead, but the names are spread across callers. It is cheaper and less risky to add thin one-line delegates. Because each delegate has no logic of its own, the two names cannot drift apart. ScrollBar probably gets the same treatment with getLabel and getItemData for Link.

Each delegate must forward its arguments unchanged. setPropertyNames goes to initialize like register does, save and saveState go to store, and loadState goes to restore. enterNode and visitNode take a DataItem and forward to visit. apply, enterItem and visitItem take a ChartItem and forward to insert. Since the method names differ, none of these delegates collide. read and write take an IPersistReader and an IPersistWriter, which differ from shouldWrite's signature. Tests should check that each alias behaves exactly like its target. One case is that saveState followed by loadState restores the set slots. Another is that a record written through visitNode and read back through visitItem gives the same set bits as visit and insert do.